The foreground notification setup in the Guard accessibility service is full of bare numbers: the channel importance, the pending-intent flags, notification flag masks, the priority and visibility values, and the SDK levels it compares against. The same habit shows up in the app initializer, the usage checks, the settings card, the exception handler and the block screen's home intent. Readers have to decode every number, and some need explanatory comments to make sense. Please make these spots read as the Android platform names they mean, with no change at all in how the app behaves on any API level.

Right now Guard builds its "guard" channel with an importance of 2 and a comment explaining that this means IMPORTANCE_LOW. It creates the tap-to-open PendingIntent for MainActivity with the flag 67108864. It then fills a Notification.Builder by masking openAppInfo.flags with 2, 8, 16 and 128, and calls setPriority(0) and setVisibility(0). It also branches on openAppSdk against 28 and 29. Each of these works, but none says what it means, and the comments exist only to make up for that.

The fix is to put the framework constant in place of each literal. I check every value before swapping it. IMPORTANCE_LOW is 2. FLAG_IMMUTABLE is 0x04000000, which is 67108864. FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16, and FLAG_HIGH_PRIORITY is 128. PRIORITY_DEFAULT is 0, and VISIBILITY_PRIVATE is also 0, as distinct from PUBLIC at 1 and SECRET at -1. For the SDK checks, Build.VERSION_CODES.P is 28 and Q is 29. All of these are compile-time constants, so the compiler inlines them and the compiled comparisons and arguments stay identical. The behaviour stays exactly the same, which is the whole point. Once the importance is named, the comment about it is redundant, so I shorten it to the note that the channel is created only when it does not already exist.

I could instead add private constants of my own, or a small helper for the flag masks. I am not doing that. The platform names are what any Android developer recognises, and a local alias would only add a second name to look up. I am also not restructuring the builder code, such as the empty iterators or the pre-P and post-P overflow handling. Changing that logic is a separate job with real risk, and this change should stay purely cosmetic.

I also have to know where to stop. setColor(-11986) is an ARGB colour, not a flag, so it stays as it is. setDefaults(0) and setLights(0, 0, 0) are plain "nothing" values and read fine. Two of these constants, FLAG_HIGH_PRIORITY and PRIORITY_DEFAULT, are deprecated, so naming them may bring deprecation warnings where the raw numbers brought none. That is an accepted cost of honest naming, but I should make sure the build does not treat warnings as errors.

The same cleanup belongs in the other places that use these numbers, or the codebase ends up half converted. AppInitializer creates the same "guard" channel, and the importance has to match Guard's. So it gets IMPORTANCE_LOW too, and its "as Guard gives it" comment goes. The SDK checks at 29 in ActionLambda and UsageTracker become Q, the check at 33 in ScreenTimeSettingsCard becomes TIRAMISU, and the check at 28 in PreHandlerExceptionHandler becomes P. BlockAction's home intent uses 268435456, and I confirm that equals FLAG_ACTIVITY_NEW_TASK before swapping it and dropping its comment. The app-ops comparisons against 0 still carry MODE_ALLOWED comments. They probably deserve the same treatment later, but I will leave them alone here.

A test should confirm that nothing moved. On a device or in a Robolectric-style check, the "guard" channel should report IMPORTANCE_LOW. The posted notification should be ongoing exactly when the source flags say so, with private visibility and default priority. Its content intent should be immutable and open MainActivity. The version branches should still run on the same side of API 28, 29 and 33.